The abstract setDefaultArticleLoading method and its overrides use mismatched parameter names: pos/id in the base, firstVisibleItem/totalItemCount in the search page, others elsewhere. The names should consistently describe a start/end range, so implementers know what the values mean.

Right now Product declares setDefaultArticleLoading(int pos, int id). Several overrides pick their own names. SearchFragment uses firstVisibleItem and totalItemCount. FavoriteFragment and HistoryFragment use pos and id. SettingFragment uses tabPosition and articleCount. All of these bodies are empty, but the names hint at scroll position or counts that don't match how the loading is really meant: a start offset and an end. CustomFragment's comment calls totalCount the "start" offset for the next page, which points the same way. So I'm renaming the parameters to start and end in the base and in every override. Signatures stay int, int, so callers are unaffected, though the real implementations in the site and custom pages still need a look to confirm they match.

While I'm in SearchFragment, I'll move SEARCH_WORD_PREFERENCES_KEY below its doc comment so the comment actually attaches to it. Nearby, the base class comment gets updated so it no longer claims "both fragments" leave these empty, and the TextSizeDefine constructor argument becomes id to match its field. These are pure renames with no behavior change, so compiling is the main check.